On the send amount screen, the Max button fills in the wallet's entire balance, and the check for insufficient funds only compares the typed amount with the balance. Neither accounts for the network fee, which is paid from the same coin. A user can tap Max, or type an amount close to their balance, see no error, and then fail to send because the amount plus the fee is more than they hold. Max should offer the largest amount that can actually be sent. The funds check should flag any amount that, together with the selected fee, exceeds the balance.

Right now `maxAction` types `wallet.balance.toPlainString()` into the crypto field. In the validation `when`, the not-enough-funds branch fires only when `amount > from.balance`. The fee is already known as `fee`, and `feeLabel` reads its cost from `fee.estimate` when that is a `CalculationResult.Success`. So the amount is never judged against the fee the user picked. I want one private helper that returns the selected fee's amount in the wallet's coin, or zero when the estimate is missing or not a success. Both Max and validation then use the same number. Using zero while the fee is unknown keeps the current behaviour until an estimate arrives. A null `fee` is already reported earlier in the `when` as not available, so that case doesn't reach the funds check.

For Max I subtract the fee from the balance and clamp at zero with `max(BigDecimal.ZERO)`. A fee larger than the balance must never produce a negative amount in the input. I also strip trailing zeros so the field doesn't show a long tail of scale. Validation becomes `amount + feeAmount() > from.balance`. An amount of exactly balance minus fee is still accepted, so the value Max types passes the check.

The crypto input subscriber currently pushes `ButtonLabel.Empty` into `amountLabelState` on every keystroke. I think this probably wipes the label that validation sets, so I'm dropping that reset and leaving the label to the validation path. I still need to check that nothing else relied on the reset. Tests should cover four things. Max types balance minus the fee. Max types zero when the fee is at or above the balance. Balance minus fee is accepted, while anything above it shows the not-enough-funds message. With no successful estimate, both fall back to using the full balance.